Our SHA-256 digest sits on a private base class of its own, so it is not a BouncyCastle Digest. It cannot be passed to BouncyCastle code that expects a digest, and nothing can snapshot its state part-way through a hash. I want it to plug into BouncyCastle's digest hierarchy as a drop-in digest that also supports BouncyCastle's Memoable copy/reset. A copy taken mid-stream should then finish to the same result as hashing the whole input in one go.

Today Sha256Digest extends a GeneralDigest in our own package. The base class handles byte buffering and calls back into the subclass through compress(), addLength(long) and getDigestLength(). The subclass keeps the eight chaining words h0 to h7, a 64-entry schedule array, and a wordIndex that triggers a block once it reaches 16. The algorithm itself is fine. What is missing is the type relationship, plus any way to clone the intermediate state.

I plan to switch the parent to org.bouncycastle.crypto.digests.GeneralDigest rather than keep our base and add adapters. BouncyCastle's base already does the same buffering, so the work is mostly renaming hooks: compress becomes processBlock, addLength becomes processLength, and getDigestLength becomes getDigestSize. I also have to satisfy the abstract members BouncyCastle adds. For Memoable, copy() builds a fresh instance and delegates to reset(Memoable). That method calls copyIn for the base buffer and byte count, then copies the chaining words and wordIndex. The schedule goes through System.arraycopy, so the two digests never share the array. For cryptoServiceProperties I return DefaultServiceProperties with the algorithm name, 128 bits of strength and the inherited purpose. Our local GeneralDigest probably becomes dead code, and I still need to check who else uses it and the old method names.

The test should feed part of the input, copy, and continue feeding only the copy. Finishing the copy must give the same output as the JDK's SHA-256 over the full input. That pins down that the chaining words, the byte count and wordIndex all carry over. Checking that the original digest still finishes correctly after being copied would also be worthwhile.